The dress-up sticker image fragment no longer fits the rest of the sticker editor. It implements a listener with an unclear name, and overrides a retry callback the editor does not define. It also calls adapter methods whose names say nothing, one of them unreadable. Meanwhile the detail presenter now expects a different listener type when pages register. I want the fragment to register with the presenter, load and append sticker pages, and highlight the chosen sticker as before, with readable names that match the rest of the editor.

Today the fragment declares q03 as its interface and overrides onRetry(index), which has an empty body. It registers and unregisters itself through presenter?.removeImageViewInterface(this) and the matching add call. The presenter's list and its add and remove methods now take the new listener type that declares onPageChanged, onCategorySelected and onStickersLoaded. The fragment therefore has to implement that type, or it cannot register at all. The index callback is really a page-change notification, so I rename the override to onPageChanged. It has no behaviour in this fragment, and I keep it empty.

For the adapter, the first page goes through the call with the unreadable name and later pages go through addData. That first call reads as replacing the whole list, so I use setList, which keeps the rule that page 1 replaces the list and later pages append. Selection currently uses setSelectedPosition. The detail activity spells selection out as setting selectedPosition and then calling notifyDataSetChanged. Here I want one call, selectAndRefresh, that does both, so the click and category paths can't forget the refresh. ImgStickerImageAdapter still needs a look to confirm it provides selectAndRefresh and setList with these meanings.

Edge cases: on a category change, getItemOrNull(0) returns null for an empty list and the observer exits early. A click on a non-sticker item also exits early. A test should check four things. Page 1 replaces the data and later pages append it. A click selects and visibly highlights that position. A category change selects item 0 and scrolls to the top. The fragment is added to and removed from the presenter's listener list.